The Dagger component classes, including the search history one, guard their inputs with calls named Preconditions.e and Preconditions.b. These names say nothing about what they check, so anyone reading or debugging a component cannot tell a builder-argument null check from a check on a value returned by the app component. The calls should use descriptive method names that say which check is made, in every component that uses them. Null checks, injection order and repository creation must behave exactly as they do now. The code should simply read clearly.

Right now each component uses two checks with unclear names. In the builder, setters such as appComponent and presenterModule pass their argument through Preconditions.b before storing it, so a null fails when the setter is called. In the provision paths, values taken from the app component, namely appComponent.serviceManager() and appComponent.Application(), go through Preconditions.e before they reach a repository constructor or BasePresenter_MembersInjector.injectApplication. The logic is fine. The names are the problem, because they hide which kind of check each call makes.

I plan to keep two checks and not fold them into one. Builder arguments get checkNotNull. Values coming out of the component get checkNotNullFromComponent, which probably gives a message that blames the component's provision method rather than the caller. Using one generic name everywhere would lose that difference. I still need to confirm that the Preconditions class in use really has both methods with matching signatures. Everything else stays as it is. Each call to createBaseDynamicRepository or createSearchHistoryRepository still builds a new repository. injectPresenter keeps its order: application first, then injectSetup, then the repositories. The comments about that order remain accurate.

The same swap is needed in every generated component that uses these calls: DaggerUsersCardComponent, DaggerLookLocationNewuiComponent, DaggerNewMsgTipSettingComponent, DaggerCirclePermissionComponent, DaggerLotteryGoodsDetailComponent and the others. Leaving even one short name behind would keep the confusion. A test should confirm three things. Passing null to a builder setter still throws when the setter is called. A null from serviceManager() or Application() is still rejected during provision. The presenter still gets its application before setup and its repositories after it.